When an early-warning scheme has neither a warn scene nor a business object, starting its job should do nothing. It should not go on to query data or write an early-warning log entry. A scheme with no data source has nothing to evaluate, and stray logs mislead whoever reads them.

My guess is that the task path does not check whether the scheme has a source before doing work. The scheme row here has FWARNTYPE 'scene' and a NULL FWARNSCENEID. That row probably gets as far as building a query or hitting an error, and the error most likely ends up in T_HRCS_EARLYWARN_LOG as a failure entry. I still need to confirm in the task code where the scene id and the business object are read. The guard belongs there: return early when both are missing.

This is different from the existing receiverless case, where a failure log that explains why is the expected outcome. Here the job should not run at all, so the run must produce no log. I want to pin that down in EarlyWarningTaskTest. The test inserts scheme 6610 with no scene, takes Db.nextId() as a mark, starts the job with TestData.start("run", "6610"), and asserts that no log rows with an FID above the mark exist.